When a header or the bonus slot shifts positions, the item adapters wrap each registered data observer, so a later unregister call cannot find it. The observer stays attached after a RecyclerView detaches, which leaks the view and sends it stale notifications. Unregistering has to detach what was registered.

Today `registerAdapterDataObserver` in `BaseItemAdapter` creates a fresh `AdapterDataObserverWrapper` whenever `hasHeaderItem` is set or `categoryKey` equals `LibraryTaskData.BONUS_KEY`. It hands only that wrapper to super. Nothing keeps a reference to it. When RecyclerView later calls `unregisterAdapterDataObserver` with its own observer, the base implementation looks for that exact object, does not find it, and the wrapper stays registered. `GiftPushAdapter` has the same problem, because it overrides register to always wrap.

I'll keep a map from each original observer to its wrapper in both classes. On unregister I remove the entry and pass the wrapper to super, or fall back to the observer itself when nothing was wrapped, as in the non-header path. Because of that fallback, unwrapped registrations keep working. A test should register and then unregister an observer on a header adapter, and check that no further notifications reach it.